The listener interface that BikeDataProcessor's energy notifier uses is named for braking (BrakeListener with onBrake), yet it carries general timestamped energy values. That name misleads anyone subscribing to energy updates. It should be named for energy so its purpose is clear.

Today BikeEnergyNotifier keeps a CopyOnWriteArraySet of BrakeListener. When new TimedEnergy data arrives, it posts a Runnable to the handler that calls onBrake(data) on each listener. Nothing about the notifier is brake-specific: it is the bike's energy notifier, and the payload type is TimedEnergy. The interface name and method name are the only things tying it to braking. I'm renaming the interface in app.feature to TimedEnergyListener and its method to onEnergy, with the parameter renamed to energy. Its Javadoc still says "brake value", which is worth correcting too. I'm not adding a second interface alongside the old one, because that would leave two names for the same contract.

In this file that means updating the import, the set's element type, and the loop that dispatches through the handler. The loop must still post to the handler and iterate the copy-on-write set. The rename will break every other implementer of BrakeListener and every caller of onBrake, and those probably also need a look for registration methods whose names mention brakes. A test should confirm that a registered listener receives onEnergy with the same TimedEnergy instance after the handler runs.